The JSON-parsing code across the news, archive, log and doctor-list screens uses cryptic, copy-pasted local names such as `dle`, `dle1`, `sif`, `newd` and `newsItems`. Each screen names the same things differently, which makes the near-identical parsing blocks hard to read and compare. I want these names to be descriptive and consistent from screen to screen. Nothing the user sees should change: the same items are parsed, skipped and shown, and tapping an entry opens the same URL. This is a readability cleanup only.

In `EveryHotActivity`, a `List<NewsInfo>` field called `newsItems` holds the parsed hot-news entries. In `onResponse`, the reply is parsed into a `JSONObject`, a `NewsEvent` named `dle` takes the "object" array, the list is cleared, and each element becomes a `NewsInfo` named `sif` built from HotContent, HotTitle and hoturl. An element that lacks one of those keys is skipped. After that, the first one or two boxes are filled depending on whether the list has more than one entry or just one. The two click listeners add the "url" extra only when the list is big enough for that index. `WangQiActivity` does the same parsing into a field called `newd`. The log and doctor-list screens use `dle`, `dle1` and `sif` for their events and rows.

Nothing is broken. The problem is that these names say nothing about what they hold, and they differ between screens that do the same job. The plan is to call the news list `newsList` in both news activities, call each posted or filled event object `event`, and name each row after what it is: `item` for news, `log` for a log entry, `doctor` for a doctor row. The existing comments already describe behaviour, so they stay as they are.

The parsing in `EveryHotActivity` and `WangQiActivity` is nearly identical, and pulling it into a shared helper is tempting. I am not doing that here. It would change structure and error handling in several places, and I want this change easy to review as a rename only. Once the names match, a later extraction will be easier to spot and to judge.

The main risk is a reference I miss or a new name that clashes. The list field in `EveryHotActivity` is read inside two anonymous `OnClickListener`s and inside the response callback, so every use has to switch to `newsList`. I also need to confirm that `event`, `item`, `log` and `doctor` do not shadow a field or parameter in the methods concerned. `log` sits close to `android.util.Log`, but the case differs, so it probably causes no clash. The `final` modifiers on the events in `DocListActivity` stay. I am leaving the `ni` and `ni1` locals alone.

The unseen files probably contain more of the same names. I will search the project for `dle`, `sif` and `newd` so the naming ends up consistent everywhere, not in only some of the screens.

Since behaviour must not change, a test should fix the observable outcomes. For the hot-news screen, a reply with two or more complete items fills both boxes, one item fills only the first, and none leaves the layout text in place. An incomplete item is skipped, and the first complete one becomes the first shown. A repeated request does not leave old entries ahead of new ones. The click handlers add a "url" extra only when the entry exists. For the archive list, tapping row N passes that row's URL. The doctor and log screens should still post their events with the same page and data fields.